The schedule screen's timer list can break while timers are loading. The server response is parsed on a background thread, and that thread adds entries straight into the list the adapter reads. A malformed entry leaves a partial list behind. A response that reports success but has no "event" array makes the loader fail. If the screen is closed before the response arrives, the result is still applied to a screen that no longer exists. Loading should update the list all at once on the UI thread, or not at all, and a stale screen should ignore late results.

Right now the loader thread posts the request, checks for MGR_EVENT_SUCCESS and walks the "event" array. It builds a ScheduleData for each entry and adds the ones whose latitude and longitude are both "-" directly to `timers`. When the loop ends it calls `refreshListener.onTimersLoaded()`. The old comment says refreshListener moves the redraw back to the UI thread, but the list itself still changes on the background thread. An adapter reading it in the meantime can see a half-built list. If `getString` throws halfway through, the entries added so far stay in `timers` and the refresh is skipped, so the data and the screen no longer match. `optJSONArray` returns null when the key is missing, and the loop then calls `length()` on null.

I'll gather the filtered entries into a local list and hand them over inside `runOnUiThread`. There I do `addAll` followed by the refresh. A parse failure then throws before anything is posted, so `timers` stays untouched. A missing array becomes an empty one, so the refresh still runs and the list appears empty instead of failing. I could lock `timers` instead, but the adapter reads it on the UI thread anyway, so moving the change there is simpler. I also check that the static-looking `activity` field still points to this instance before touching anything.

For that check to work, onDestroy has to clear `activity`, and while it's at it the button and fragment-manager references and `timerAdapter`. It does this only when `activity == this`, so a newer instance that has already set itself isn't wiped. Tests should cover these cases: a good response fills the list once, a malformed entry leaves the list unchanged, a missing "event" gives an empty list, and destroying the screen before the response arrives means nothing is added or refreshed. The progress dialog should still be dismissed in every case.